Every time the CalveDorFragment view is recreated, it registers another error-event listener and another view-state listener on the same view model, and none of them is ever removed. After a few recreations, each event or state change is handled several times, and dead views are kept alive. Each view should have exactly one active pair of listeners, released when that view goes away.

Today createView registers two anonymous lambdas, one on getErrorEvents() calling handleEvent and one on getViewState() calling renderViewState. The code's own comment says a recreated view adds further listeners to the same view model. Because the lambdas are built inline, nothing keeps a reference to them, so onDestroyView cannot take them off. That method only calls goBack when the view model is not finished and then detach. The view model is obtained through a lazy, so it probably outlives the view, and each new view stacks another pair of handlers on it. Stale handlers then render into views that no longer exist.

I'll store both callbacks as fields of the fragment with explicit function types. createView then adds those same instances, and onDestroyView removes them before vm.detach(). This relies on the dispatchers' remove matching by reference, and that matching still needs a check. I keep the registration in createView rather than moving it to onCreate, because rendering needs a live view. A test should recreate the view several times, fire one error event and one state change, and assert that each handler runs exactly once. It should also assert that nothing runs after onDestroyView.